EtagRequest fails to read the ETag from a response. It casts the response's header object to StringArrayHolder, but the networking layer now delivers okhttp3 Headers. Conditional requests should read the ETag from the headers they actually get, so caching by ETag keeps working.

Right now parseResponse takes response.third, casts it to StringArrayHolder and calls get("ETag"). The HybridHolder that reaches this task probably carries okhttp3 Headers in that slot now. If so, the cast throws ClassCastException before the status check or stream handling runs. okhttp3.Headers has its own get(String), and it matches names case-insensitively, so the simplest fix is to cast to Headers and keep the same call. I only swap the import and the cast. The success rule stays 2xx only, so a 304 still gives success false and a null body.

Before changing the type I want to check that every producer of this HybridHolder puts Headers in third. I also want to know whether other consumers still cast to StringArrayHolder. A missing ETag should come back as null, as before. A test should feed a Headers instance with an "ETag" value plus a 200 status and a 304 status, then check the parsed etag and the success flag for each.